When a Weibo status comes back without a source field, or with a source that has no closing HTML tag, the board fails to show that user's statuses. The board should still list the status and show an empty or unchanged source line, because one oddly shaped status should not take down the whole screen.

The source cleanup in the item parsing keeps the text between the first '>' and the last '<' by calling substring(start + 1, end). If there is no '<', end is -1 and substring throws. A missing source probably arrives as an empty string, so start and end are both -1 and it throws the same way. That failure probably reaches json2Weibos, which then gives back null or nothing usable. The load callback assigns the result to mWeibos, calls freshUserInfoUI and attaches the adapter, whose getCount reads mWeibos' size. A null list, or user info that never got filled in, breaks the screen.

I'll run the substring only when end > start and otherwise keep source as it is. This covers an empty source, plain text with no tags, and a last '<' that comes before the first '>'. In the callback I'll put an empty ArrayList in place of a null mWeibos, and call freshUserInfoUI only when mWeiboUserInfo is not null. I still need to check how that method and json2Weibos handle partial data. The test should remove "source" from the first status and check that the list row at position 1 shows an empty weibo_item_source.